The campaign detail screen is hard to read. It has a redundant cast on the progress view lookup, a throwaway local `newurl` holding the image endpoint prefix, and a vague `sv` for each inflated image item. Tidy this as part of a wider naming and cleanup pass over the activities, with no change to what the screen shows or how the images load and respond to taps.

In `CampaignsDetailActivity`, `onCreate` casts `findViewById(R.id.progress)` to `SpinKitView`. The generic `findViewById` already infers the type from the field, so the cast is noise. I drop it, the same way the other activities in this pass drop their casts. In the images loop, each `campaign_images` entry inflates `R.layout.post_items` into a view named `sv`. The code then pulls `postMultipleImage`, builds the URL from a local `newurl` prefix plus `getImageUrl()`, loads it with Glide and adds the view to `llavailableproductimages`. I rename `sv` to `itemView` and inline the prefix into the Glide call. The local is used once, so inlining is simpler than naming it or hoisting it into a constant right now.

Behaviour has to stay identical. The prefix string must be carried over exactly. Inflation must still pass `llavailableproductimages` with `false` so the view is not attached twice. The existing click listener on `imageView` stays. There is no logic to pin down, so a successful build plus a manual check that campaign images still render and respond to taps is enough.